The menu screen has two problems. Pressing the Russian/English toggle switches the language back and forth on every frame while the finger is held down. It also leaks resources: the font generator, the generated font and the menu textures are never freed when the player moves on to another screen. The language toggle should flip once per tap, and the menu should free what it no longer needs.

In render, the "ru" branch of the language toggle checks only that getX() falls in the right-hand 20% of the screen and that lang is "ru". The "en" branch uses isTouched(). Both fire on every frame of a held press, so the language keeps flipping, with only a 100 ms Thread.sleep between flips. The sleep doesn't stop this. I'll make both branches require justTouched(), so one tap gives exactly one switch. I'm not extending the sleep, because a longer sleep would still fail during a long press and would freeze rendering. In the constructor, the FreeType generator is only used to produce font1, so I can dispose it right after generateFont. hide() already writes lang.txt, and that is the point where the menu is left, so I'll also dispose font1, m, mag and f there.

The test mock needs justTouched() stubbed. The test should check that a held touch with justTouched false keeps "en", and that a fresh tap switches to "ru". After the menu moves to the shop, the test should check that texture m has handle 0. The same disposal work probably needs doing in magaz and startGame too.